Theme lookups are inconsistent across the chart views and other screens. KlineChartView calls `LunaResourceMapper.instance.resolveDrawable` and `resolveColor`, while other files use `INSTANCE`, `resolve`, `resolveAttr` or an older `skin.SkinResourceMapper`. This probably stops the module from compiling against the current mapper. Every skin-aware color and drawable lookup should go through the mapper's current API, so charts keep following the active skin.

In KlineChartView, two places ask the skin mapper for resources. One lazily builds `bitmapSubchartIndicatorsArrow` from the `jc_icon_arrow2_down_mini` drawable. The other, `drawIndicatorTitle`, sets `indexLabelPaint` to the skinned `c1` color. Both go through `LunaResourceMapper.instance.resolveDrawable/resolveColor`. The mapper now exposes `mapShape` and `mapColor` on its Kotlin companion, so from Java these calls become `LunaResourceMapper.Companion.mapShape(...)` and `LunaResourceMapper.Companion.mapColor(...)`. I am not adding a local wrapper or keeping the old names as aliases. The sibling Java and Kotlin files are switching to the same entry points, with Kotlin calling `LunaResourceMapper.mapColor` directly or via an import alias. Keeping one call shape makes stragglers easy to grep for.

Behaviour should not change. The arrow still loads inside its try block, and when the drawable resolves to null the bitmap stays null and no arrow is drawn. In the same pass, other files need their `CallbackHost` imports, a `NonNull` annotation import and an `AppSession` rename fixed. A test should check that the module compiles and that the title color and arrow drawable still follow a skin switch.